FormSubmitAction holds its two state fields as c1_2, a type whose name says nothing about what it is. The same holder is really Compose's MutableState, and other classes across the app use this type too. Readers should be able to see that these fields are Compose state holders. The class's behaviour must stay the same.

FormSubmitAction is a Function0. Its constructor takes onSubmit, two state objects and an int selector, and stores them in fields. The two state parameters and the firstState and secondState fields are typed as app.coroutine.tasks.c1_2. That name is unclear and hides the fact that these are mutable Compose state holders. Many sibling callbacks do the same thing, including BooleanCallback, LorroLixDebugToggle, MireZoStatusAction, FormValueSetter and VerificationNavGraph. They are all being moved to androidx.compose.runtime.MutableState together, so this class should follow for consistency.

The edit is narrow. I swap the import and retype the two fields and the two constructor parameters. The selector and onSubmit wiring and the invoke logic stay untouched. This only holds if c1_2 really is MutableState, and the other files treat it that way. Whatever invoke() calls on these fields probably still needs a look, to check that those calls match MutableState's API. Every caller that constructs FormSubmitAction also needs to pass MutableState, which should compile once the shared type changes. A test should confirm that each selector value still drives the same onSubmit call with values read from the two states.